The service mode screen's source is full of static-analysis noise that hides real problems. It casts char literals to char, calls toString() on values that are already strings, spells out android.os.SystemProperties and android.content.DialogInterface in full next to places that already use the short names, and calls SystemProperties.get for "ro.product.first_api_level" without using the result. Related receivers in the same app have similar leftovers. The wanted outcome is a tidier file that lint no longer flags for these patterns, with exactly the same behaviour: the same bytes sent to the modem and the same log output.

The service mode activity builds modem requests by calling SendData with a run of char arguments, and in many branches one of them is a char literal wrapped in a char cast: (char)' ', (char) ':', (char)';', (char) '<', (char) '\u1027', (char) '=', (char) '\\' and (char) 'S'. A char literal is already a char, so these casts change nothing. The real conversions such as (char) 0x00 and (char) 0x1028 turn int literals into chars and have to stay. I only drop the casts on quoted character literals, so every value passed to SendData stays the same.

In getIpAddressFromLinkProp, inetAddress.getHostAddress() already returns a String, and the code calls toString() on it twice, once for the log line and once for the return value. I drop both calls. The only case where this could act differently is if getHostAddress() returned null. The old code would throw a NullPointerException there, while the log concatenation would now print "null" and the method would return null. I don't expect a non-loopback address from the link properties to produce that, so in practice the output stays the same.

StartServiceMode starts with a SystemProperties.get("ro.product.first_api_level", "0") call whose result is never stored or checked. It is a plain read with no effect on anything after it, so I delete it outright. I don't keep it in a local variable, because nothing reads the value. The nearby receivers have the same kind of leftovers. In the key-string receiver's constructor, a device string is read from "ro.product.model" and never used. In the call-drop receiver, CallType, NetworkType, SA_UTC and imsErrorString are filled in from the intent and never read. Those receivers are being cleaned in the same pass.

The fully qualified names are the other group. The file already calls SystemProperties.set unqualified, so the class is imported. The onClick parameters are already typed as plain DialogInterface, so that import exists too. That means android.os.SystemProperties.get in the "1111", "2222", network-mode and onResume checks can become SystemProperties.get. The two anonymous listeners can be declared as new DialogInterface.OnClickListener(). It is the same class, so the wifi-only branch and the JPN factory reset of persist.radio.setnwkmode behave as before. I am not rewriting the surrounding logic, renaming methods, or reformatting the mixed indentation. Doing that would make the cleanup hard to review and could hide a real behaviour change.

Other files need the same kind of edit. In NandFlashHeaderRead, action.toString() in a log call becomes just action. In CallDropBroadcastReceiver, the StringBuffer chain uses the int overload of append instead of Integer.toString, and starts from an empty constructor instead of new StringBuffer(""). That builds the same text, for example "1,41,-1,-1,-1,-1,-1,-1,-1,-1,PS" when both signal extras are missing. The import lists probably still need a look afterwards, to confirm nothing else relied on the removed qualified references.

For testing, the important thing is that nothing observable changes. A unit test that captures the arguments passed to SendData for key strings like "2886", "758353266223", "1234567890", "119", "33725327" and "73", and for the key-right and back-level paths, should check that the third argument is the same character as before. The wifi-only branch should still broadcast the secret-code intent when ro.carrier is "wifi-only". The call-drop PS string should match the example in its comment, character for character.